When a row in the service check-item list is rebound, the image loads started for its previous contents are not always cancelled. The references are dropped either way, so a stale load can land in a reused row. Rebinding should always cancel them.

In onBindViewHolder the adapter clears the Glide targets kept in holder.imgTargets before loading the new row's pictures. That clearing only runs when activity is non-null, yet holder.imgTargets.clear() runs regardless. So in the null case the targets are forgotten without being cancelled, and a late-finishing load could still write into a recycled view. A guard that silently skips cleanup hides the problem instead of surfacing it. I'm dropping the check and always calling Glide.with(activity).clear on each target. I still need to confirm that activity is always set for this adapter, probably from the constructor, because an unguarded Glide.with(null) would fail.

I'm also moving this cleanup above the comment about finalHiddenDangerImgs. That comment then sits directly over the code it explains: the bean's own list and the mapping of indexes to slots.

A test should bind a holder, rebind it to a different position, and check that the earlier targets are cleared and the list emptied before new loads begin.